When the web view checks its back/forward history for an earlier page that matches the URL being opened, it can crash if a focus query parameter is missing from the new URL. When it does find a match, it sometimes moves to the wrong history entry. Matching should tolerate absent parameters and land on the matched page.

In CommonWebViewActivity the history-matching code splits a comma-separated list of focus parameter keys. For each key it calls uri.getQueryParameter(key).equals(...). getQueryParameter returns null when the key is absent, so a uri without one of the focus keys throws a NullPointerException. I'll use TextUtils.equals, which handles null on either side. Two absent values then count as equal, and a value present on only one side does not, which seems right for this comparison.

The second problem is the step count passed to goBackOrForward. It is computed as k minus mWebBackForwardList.getSize() plus one, which assumes the current entry is always the last one. After the user has gone back, the current index is earlier in the list, so the offset lands on the wrong entry. The offset should be k minus getCurrentIndex(). A test should cover a URL missing a focus key, and a match found while the current index is not the last entry.